The sync event message classes (SyncCommonDataEvent and SyncMessageSendEvent) compile only against a repackaged protobuf-lite runtime under a `xylonglink.` package prefix. That runtime exposes its methods under short names whose meaning is unclear. So the project cannot use the stock protobuf-lite library, and the serialization code is hard to read or check.

These classes should build and run against the standard `com.google.protobuf` lite runtime, calling its normal API. Their wire format and behaviour must stay exactly the same, so messages already exchanged with peers still parse identically.

Each of the two classes wraps a single repeated message field with number 1. SyncCommonDataEvent holds CommonMessageModel elements and SyncMessageSendEvent holds UserMessageModel elements. In writeTo, each element is emitted in list order through `k0(1, element)`. getSerializedSize returns the memoized value when it is not -1. Otherwise it sums `y(1, element)` over the same elements and stores the result in memoizedSerializedSize. The parse branch of dynamicMethod loops on `L()` for the next tag, stops at tag 0 and handles tag 10 as field 1. Each list starts out as `GeneratedMessageLite.h()`, and the static block makes the default instance immutable by calling `m()` on it.

The only real problem is the dependency. Every protobuf import comes from the `xylonglink.com.google.protobuf` package, and the calls use names that are unclear on their face. In the standard lite runtime these operations are writeMessage, computeMessageSize, readTag, makeImmutable and emptyProtobufList. The job is to move the imports to `com.google.protobuf` and map each call one-for-one. The `@Override` comments name the supertypes by package, so I'll update those too and keep them accurate.

I considered regenerating these classes with protoc against the current runtime. The newer generated style is schema-driven and would replace the hand-written writeTo, getSerializedSize and parse loop entirely. That carries a risk of subtle wire or behaviour drift, and it is a much larger change across many files. A direct rename keeps the structure, the dynamicMethod switch and the byte layout identical. I still need to confirm that the runtime version we depend on provides MethodToInvoke with the cases used here, memoizedSerializedSize, and these method signatures. That probably means choosing a fairly old protobuf-lite release, and the build file needs a look for that.

This cannot be done one file at a time. The elements here are MessageModel types, and if MessageModel still extended the repackaged GeneratedMessageLite, writeMessage would not accept them. RenoModel, Profile and MessageModel get the same treatment: import swaps, and writeInt32, writeUInt32, computeInt32Size and the memoizedSerializedSize field in place of the short names. Anything else that imports the `xylonglink` package also needs a search so that no mixed usage remains.

Several edge cases depend on the mapping being exact. An empty list writes nothing and reports size 0. The write loop and the size loop must keep using the same field number, or the memoized size will disagree with the bytes actually written. Tag 10 is field 1 with the length-delimited wire type, so readTag has to return the full tag, not just the field number, for that comparison to stay correct. I believe it does. The default instance is assigned before makeImmutable is called on it, and that order has to stay, since parsers are built from that instance.

Tests should serialize each event with zero, one and several elements. They should check that the byte count equals getSerializedSize and that a second call returns the memoized value. Parsing the bytes back should give equal elements in the same order. A stored byte sequence produced by the old build should parse to the same content, which pins the wire format across the runtime switch. A parse of empty input should yield an empty list. It is also worth checking that the default instance's list rejects modification after makeImmutable, though how that surfaces probably depends on the runtime's list implementation.